The matches screen pieces (the notifications icon, the "Loading matches..." text, empty and error states, the header) take their colours and shared composables from a holder named for tournament screens. The name misleads readers. Matches UI should draw these from a holder named for the matches screen.

In MatchesScreenParts, the lambda `k` draws the notifications icon tinted with `TournamentScreensKt2.subtitleColor`. The lambda `n` renders "Loading matches..." in `TournamentScreensKt2.titleColor`. Other match-related classes lean on the same holder. Those include the error column with "Couldn't load matches", MatchLobbyContent's empty state and progress indicator, and ScreenLambda's "Upcoming Matches" header and filter icon. They use its colours and functions such as `messageCard` and `prizeSummary`. The holder is really the matches screen's shared palette and components, and the tournament-flavoured, numbered name hides that. I am moving to `MatchesScreenKt` as the owner of these values.

I keep every colour, size and argument the same and change only the qualifying class. That way this is a pure rename with no visual change. I am not copying constants into each caller, because that would split one palette into several. Every reference elsewhere has to move too: ComposeContentLambda, MatchLobbyContent, ScreenLambda and TournamentCardContent. Other references still need a search. A build check is the main test: nothing should still refer to the old name. A screenshot comparison of the loading, empty and error states would confirm the colours are unchanged.